Two camera test classes each carry their own copy of a fake device media provider, and the copies have already drifted apart: one overrides a different `call` signature than the other. Every test that starts the camera with a file:// output should be able to rely on one common media provider that answers the scan with the file's own uri, so the intent keeps it.

Issue11Test and Issue14Test each declare a nested `MediaProvider` that answers `call` with a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the argument. Issue11Test overrides the three-argument `call(method, arg, extras)`. Issue14Test instead overrides a four-argument form that takes an authority first, so the two are not the same hook. Both extend AppTestBase, so the natural home is a single public static nested class there, registered through `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`. Robolectric has to instantiate it, so it must stay public and static with an implicit no-arg constructor. Because member classes are inherited, the subclasses' unqualified references to `MediaProvider` should still resolve without edits, though I still need to check each registration site.

I keep the three-argument `call`, matching the Issue11 version. I write `java.io.File` fully qualified so the base class needs no extra import. The base class gains imports for ContentProvider, ContentValues, Cursor, Uri and Bundle. The subclasses drop the ones that become unused but keep Uri, which they still import. `new File(arg)` would throw if the scan passed a null path. That isn't handled today, and I leave it as is. The existing camera tests in both classes should keep passing and still see the file:// uri on the camera intent. That pins down the behaviour, especially for Issue14Test now that it uses the three-argument hook.